The export quality dialog labels its setting with a generic "unit" string, and the option that means no compression is presented as "best". Users can misread what the dropdown controls. The labels should say plainly that the setting is compression and that one choice means none.

Right now ComboSettingsDialog pulls its unit label from the localizer key export.quality.unit. It labels optionD with export.quality.best. Next to the low, medium, high and maximum choices, "best" looks like a quality level. Really it is the uncompressed choice. The word "unit" also says nothing about what is being tuned. Both fixes are in the static strings: I point unitLabelText at export.quality.compression and optionD at export.quality.none. The combo wiring and the option order stay as they are.

I could reword the values behind the old keys instead. I'd rather use new keys, because the old ones may be used elsewhere and their names would no longer match their meaning. So the resource bundles, including every translation, probably need the two new keys added. Otherwise the localizer returns a missing-key placeholder. A test should check that both keys resolve in each bundle. I still need to check whether the old keys are used anywhere else before removing them.